The billing callbacks (purchase updates and purchase acknowledgement) and some ad-callback follow-up work start coroutines on a dispatcher referenced through an unclear internal field. Nobody reading the code can tell which thread the work runs on. The work touches UI state, so it should plainly run on the Android main dispatcher. It should use the standard coroutines API so the intent is obvious and doesn't hinge on an unexplained reference.

In CallbackDispatcher, two launches build a scope with `i0_2.a(fo.p_2.a)` and hand it to `m6.b_2.m`. One starts `OnPurchasesUpdatedCoroutine` with the data source, result and purchases. The other starts `PatternBillingCoroutine` after the acknowledgement, right after the log that prints the current thread. `fo.p_2.a` is probably the main dispatcher, but its name says nothing, so the reader has to chase it. The fix is to pass `Dispatchers.getMain()` instead and import `kotlinx.coroutines.Dispatchers`. I leave the scope factory, the trailing defaults-mask argument `3`, and the coroutine constructors as they are. I could route through the other unclear dispatcher field nearby (`ao.h0_2.a` in the ad callback), but that only moves the same problem, so I use the public accessor.

The same substitution belongs in HistoryCallback, where `LaunchCoroutine` is launched into the lifecycle scope with `fo.p_2.a`. I still need to search the project for any other launches that use `fo.p_2.a`. One caveat: `Dispatchers.getMain()` needs the Android main dispatcher at runtime and throws in plain JVM tests unless it is overridden. A test should swap in a test main dispatcher, trigger a purchase update and an acknowledgement, and confirm that both coroutines run on that dispatcher with the billing result passed through unchanged.